The defaulting constructor of ReceivedProduct is hard to read. Its arguments for productVendorUuid, productUuid and ownerData wrap null in explicit (String) and (OwnerData) casts that do nothing. We want the constructor to read as plain Java and behave exactly as it does today. The wider cleanup of scattered literals and misleading names in the product code is going the same way.

The ten-argument-plus-mask constructor forwards to the main constructor. For each bit set in mask, it swaps in a default: "" for most of the string fields and null for productVendorUuid (bit 64), productUuid (bit 256) and ownerData (bit 512). The null branches are written as (String) null and (OwnerData) null. Inside a conditional whose other operand is already a String or OwnerData, Java infers the right type from that other operand. So the casts change nothing. The this(...) call also stays unambiguous without them, probably because only one constructor matches ten arguments. I'm dropping the three casts and leaving every mask test and every default value as it is. The existing comment about bits 64 and 128 stays true.

Because the behaviour must not move, a test should pin down the mapping. A mask of 64 should null only productVendorUuid, 128 should blank only productType, and 256 and 512 should null productUuid and ownerData. A mask of 0 should pass every argument through unchanged. Call sites elsewhere need no change, since the signature stays the same.